The Aether Crucible test keeps its own private helpers for rendering a machine's HUD page and clicking one of its buttons by label. Other tests, including ones for the astral machines and the Harmonic Lock, need to do the same thing. Copying these helpers into each test would leave several versions that can quietly drift apart. Put this HUD drawing and clicking in one shared place that all client-side machine tests can use, and make the Crucible test use it. When a label is missing, the failure should say which label it was, not throw a bare exception.

Right now the Crucible test has two private static helpers. `draw(page, x, y)` makes a fresh GuiGraphics, puts it on the page's ModularGuiContext, sets the mouse to the given point, draws the page and keeps only the "text" entries. `press(page, label)` draws with the mouse at -1,-1, finds the first text entry whose text equals the label, draws again with the mouse at that entry's x0/y0 so the button sees it is hovered, then calls `onMousePressed(0)`. Nothing in this is specific to the Crucible. It is simply how any CanvasWidget HUD gets rendered and clicked in a test.

New tests for other machines need exactly this behaviour. A test-only class under the client gui package (`Hud`) gives them one copy of it, with static `draw` and `press` methods that do what the private versions do now. It can also hold an `open` method that builds the panel from an IMuiMachine and digs out the CanvasWidget. That mirrors the Crucible's own `hud` helper, which I leave alone for now. I'm keeping the same two-pass hover-then-press approach rather than computing widget bounds, because it already works and the labels are what the tests care about.

In the Crucible test, the calls to `press` and `draw` in the code-cracking loop, in the out-of-tries loop, in `log`, and in the "The code held" assertion all switch to the shared methods. The ModularGuiContext import goes away because the test no longer touches the context itself. GuiGraphics stays imported, since `log` still iterates `GuiGraphics.Drawn`.

One edge case is a label that doesn't appear on the HUD. The old `orElseThrow()` gives a NoSuchElementException that doesn't name the label. In the shared version I'll throw an AssertionError naming the missing label, so a failing test shows which button wasn't there. Another is that `press` matches the first entry with equal text, so duplicate labels would hit the first one. That is fine for "Glyph A" style buttons but worth remembering.

For testing, the existing Crucible assertions should still pass without change. The guess log should grow after each five glyph presses, "The code held" should show after nine misses, and the catalyst count should still be 1. The new astral and Harmonic Lock tests then exercise the shared helper from other packages.